The plugin's three permission fields are called perm1, perm2 and perm3. That says nothing about which node each one holds: "world.admin.setup", "world.create" or "world.join". Anyone reading a check has to scroll back to the declarations to learn what is being tested. That makes the boundary checks, the SetUp command and the /world subcommands harder to review, and it is easy to check the wrong permission by mistake. Give these fields descriptive names that say what each one grants. Permission nodes, registration and runtime behaviour stay exactly as they are.

The main class declares three public Permission fields, perm1, perm2 and perm3. They wrap "world.admin.setup", "world.create" and "world.join". onEnable registers all three with the PluginManager. They are then used in five places. perm1 appears in two event handlers that compare a block's X against the X1/X2 boundaries in the config. It appears again in the SetUp command branch. perm2 gates "/world create" and perm3 gates "/world join <player>". Nothing about the behaviour is wrong for this task. The issue is readability: at each call site, "perm1" hides that this is the admin setup node.

I'll rename them to setupPermission, createPermission and joinPermission. These match the node suffixes and the command words they gate. I considered inlining the node strings into the hasPermission calls. That would work for the checks, but the Permission objects still have to exist for pm.addPermission. Keeping one field per node also avoids repeating string literals. So a rename is the right size of change.

Every use of the fields has to change together: the declarations, the three addPermission calls, the two boundary checks, the SetUp check, the create check and the join check. The fields are public, so I should probably search the project for any other reference to perm1, perm2 or perm3 before assuming these are the only ones. The permission node strings themselves do not change. Server permission configs and plugin.yml entries that refer to "world.admin.setup" and the others are therefore unaffected.

I'll leave the logic alone, even where a comment describes it. The boundary condition `!p.hasPermission(...) || !p.isOp()` exempts a player only when they both hold the setup node and are op. Only X is compared. The SetUp branch doesn't return before the "world" check. Those are separate concerns and shouldn't ride along with a rename. The comments around these checks talk about the node "world.admin.setup", not the field name, so they stay accurate.

Behaviour should be identical afterwards, so testing means confirming nothing shifted. Several things need checking. The plugin should compile and enable with all three permissions registered. A player with only "world.admin.setup" who is not op should still be cancelled when outside the X range. SetUp should still require the setup node. "/world create" should still require "world.create" and "/world join <name>" should still require "world.join". Of these, the thing most worth checking is that each renamed field still wraps the same node string it did before.